Across the app, dp-to-pixel conversions go through `com.blankj.utilcode.util.e_2.c(...)`, a helper whose name says nothing about what it does. This shows up in banner spacing, item decorations, paddings, text sizes and image sizes. The call sites should use the library's clearly named dp-to-px helper instead, so readers can tell at a glance that a dp value is being converted. Rendered sizes must not change.

In this activity the group-buying banner setup takes its indicator spacing, indicator sizes and radius from `e_2.c(5F)` and `e_2.c(3F)`, and the file imports `e_2` from the blankj utilcode package. The name `e_2` is unclear. The pattern of calls, with float dp literals passed in and ints fed to `BannerViewPager` setters, shows it is the dp-to-px conversion. The same opaque helper is used in many other files: `WithdrawSuccessFragment`'s banner, `CommonUtils.getDefaultMargin`, `IndexBar`'s text size, several `GridSpacingItemDecoration` spacings, Glide `override` sizes, title-bar paddings and `ToolbarTranslateRunnable`. So I'm replacing it everywhere with `SizeUtils.dp2px` from the same package, not just here.

I'm choosing `SizeUtils.dp2px` over a local extension or wrapper. Each call site keeps its shape: the same float argument and the same int result. Because of that, `.toFloat()` in `IndexBar`, assigning to a `float` in the Java runnable, and passing into Kotlin setters all keep working. I'll swap the import to `SizeUtils`, and replace the fully-qualified references in place where files use them. I'm probably also removing the last users of `e_2`, though whether anything else still references it needs a check before anything is deleted. A test, or at least a visual check, should confirm that `SizeUtils.dp2px(5f)` returns the same pixel value `e_2.c(5f)` did on a given density, so the banner indicators and spacing look unchanged.